The cache-cleaning helper class has accumulated noise that makes it harder to read and maintain. Iterators that are already typed over strings still cast each element to String. One whitelist method builds a throwaway empty list and then immediately overwrites it. A small regex helper keeps a temporary variable that adds nothing. None of this changes what the class does, but it clutters the matching and package-protection logic and trips compiler and IDE warnings. The aim is to tidy these spots so the code reads plainly, with no change at all in which files are kept or cleaned.

Every loop in this class walks an Iterator<String>. That covers the pattern list in the path check, the whitelist in matchesRegexWhitelist, the protected package list in shouldKeepFile, and the two loops over getProtectedPackages() that build the Android/data cache paths. Each of these loops still writes (String) in front of next(). With generics in place, the cast is redundant and is just visual weight. matchesRegexWhitelist also declares patternList as a new ArrayList and then reassigns it from getRegexWhitelist() on the next line, so the first allocation is dead. matchesRegex stores the compiled Pattern in a local called pattern2 only to call matcher(string).find() on it right away.

I'll drop the casts, declare patternList directly from getRegexWhitelist(), and chain Pattern.compile(pattern).matcher(string).find() in matchesRegex. I considered converting the iterator loops to enhanced for-loops, or compiling the whitelist patterns once. Those would be larger rewrites that touch loop structure and possibly caching behaviour. The goal here is purely cosmetic, so I keep the while/hasNext shape and the per-call compilation exactly as they are.

Behaviour should be identical. Removing a cast to a type the element already has cannot change results. fileName.equals(...) still compares against the same object, and Pattern.compile still receives a String. Dropping the unused ArrayList only removes an allocation. It doesn't change nullness handling, because the variable was overwritten before use anyway. If getRegexWhitelist() ever returned null, the iterator() call would fail now just as it does today. The matchesRegex comment about find() accepting a partial match stays accurate, since find() is still what gets called. I don't expect any other file to need changes, because all method signatures stay the same.

There's no new behaviour to test, but a few existing checks are worth keeping or adding as a guard. matchesRegex should return true for a substring match and false for a non-match. matchesRegexWhitelist should accept a string matching one of the whitelist patterns and reject others. shouldKeepFile should return true when fileName equals an entry in protectedpackages.